Basic-auth credentials in the blob client are built with a helper whose name, a.b.a.a.a, gives no hint of what it does or where it lives. Other HTTP classes build the same "number:id" credential with a separate encoder from an encoding.codec.base64 package. We want every place that builds the auth header to use the Base64 encoding the Android platform already provides. The output must be a single line with no embedded newlines, so the header stays valid. This makes the code readable and drops dependence on unclear helpers for one standard step.

Today every request path in BlobClient builds the Authorization credential the same way. It joins app.getActiveNumber(), a colon, and getPreferences().getOrCreateId(true), takes the bytes, and passes them to a.b.a.a.a. This happens in the send path, the fetch path, the JSON response handler, the peer subscriber call, the thumbnail upload, the media upload, and the final sendRequest helper. What a.b.a.a.a does exactly, including how it handles line breaks, is unclear from its name. Elsewhere, CreditsFetcher and ServiceRegistrar do the same job with Base64Encoder.encode. So one operation has two separate encoders in the codebase.

The fix is to call android.util.Base64.encodeToString at each of these sites. It is part of the platform, and what it does is clear to anyone reading the code. The flag is the detail that matters. Default Base64 output from the Android class adds a line terminator, which breaks an HTTP header value. So I pass Base64.NO_WRAP everywhere. With it, the output is a single line, as a Basic auth value must be. I am not adding a shared helper for the repeated expression. A like-for-like swap keeps each call site easy to check, and the duplication can be folded later if wanted.

Edge cases: the byte conversion still uses the default charset through getBytes(), exactly as before, so non-ASCII numbers or ids behave no differently than now. getOrCreateId(true) is still called inline, so any id-creation side effect happens at the same points. Even a short credential string ends with a line terminator under the default Android flag, which is another reason NO_WRAP is needed. Padding is kept, which matches standard Basic auth.

Beyond this file, I need the android.util.Base64 import here. CreditsFetcher and ServiceRegistrar switch over the same way, and their Base64Encoder imports go. After that I should search the project for other callers of a.b.a.a.a or Base64Encoder. If nothing still uses them, the helper classes or library entries can probably be removed, but that needs a look at the build configuration first. Also, android.util.Base64 exists only from API level 8, so the minimum SDK should be checked.

A test should confirm that a known number and id encode to the expected standard Base64 string, with no trailing newline and no carriage return. Ideally it also checks that the value reaching HttpRequests.sendRequest and sendBytesRequest matches what the old encoder produced for the same input. That way the server sees identical credentials.